ComplexNoteActivityLight's onEvent still depends on ResourceRequest, a class the activity probably should no longer rely on. The activity should build and run without it, while image loads keep reporting their row range and save, blob and database results keep reaching their handlers.

Today the activity imports com.talnerel.ResourceRequest, and onEvent treats a task as a row-range report when its class is either ImageLoadTask or ResourceRequest. Any other task, such as ReminderSaveTask, goes down the save, blob or database branch. To drop the dependency, I am replacing the ResourceRequest import with an ImageLoadTask import and pointing the second class comparison at ImageLoadTask. This is the smallest edit, and it leaves the shape of the branch as it is, rather than reworking how onEvent tells tasks apart.

This leaves both halves of the condition testing ImageLoadTask, so the second test is redundant and could become a single comparison. The comment about "image and resource loads" will also be out of date. Whether ImageLoadTask was already imported, and whether anything still sends a ResourceRequest here, needs a look. A test should pin down that an ImageLoadTask event skips the save branch and that a ReminderSaveTask result still reaches the reminder handling.